In the equation/inequality mode, the answer row begins with a label such as "Result (". On a narrow phone around 360dp wide, an inequality result like two open intervals plus that label no longer fits on the display, so the answer spills past the display's width. When the label would push the answer past that width, it should sit on its own line above the answer, so the whole result stays readable.

Today EquationDisplayFragment builds one TermList from the label followed by result.toDisplayList(settings) and hands it to outputDisplay.showTerms. The label always shares the line with the answer, and nothing checks the available width. For two-interval inequality results that line gets long enough to overflow on a 360dp screen. I will measure outputDisplay unconstrained after showing the combined terms and compare its measured width with the parent's width. If it is too wide and the label is not empty, I show the label as plain text (ExpressionConverter.toDefaultString) in a separate TextView, display_output_label, which probably needs adding to the layout. The output then shows only the result terms. This keeps the narrow case readable, and wide screens and short answers stay unchanged. Shrinking the text or relying on horizontal scroll would hide part of the answer.

The label view must be hidden again in clearOutput and whenever the matrix is shown. For the test, I use Robolectric with w360dp-h640dp and native graphics. Solving x²−4>0 should still give the same interval string. The answer's width should not exceed its parent's width, and the label view's text should start with "Result (".